The pan-Y and zoom animation helpers in the camera UI module don't build. They need to drive the pan and zoom values held by PanZoomState and reuse its "skip if already at target" animation helper, but they can't reach either. Same-module animation classes should be able to use both.

Right now PanZoomState keeps animatablePanX, animatablePanY and animatableZoom private. animateToWithCheck is a private top-level extension, so only that file can see it. PanYAnimation and ZoomAnimation try to call it through its fully qualified package name, passing the animatable as the first argument. That fails twice: the function is file-private, and Kotlin doesn't allow calling an extension that way.

I'll widen the three animatables and the extension to internal rather than public, so nothing leaks outside the module. Then both animation classes can call it as a normal extension, such as panZoomState.animatableZoom.animateToWithCheck(targetZoom). Direct access to the zoom animatable is still clamped by the bounds set in its apply block, which per its comment keep zoom within 0.5–2. Other files in the module also need fixes to build, such as the Dp size in PulsatingAnnotationContentWrapper. A test should check three things: animating to the current value doesn't start an animation, PanYAnimation changes only Y, and ZoomAnimation stays within bounds.